The papers tab misbehaves in several ways. If the type filter is tapped before the types arrive, the drop-down can list every type twice. If the type list cannot be fetched, nothing tells the user. When a later page of papers fails, the next load-more asks for the wrong page and is retried at once, and a non-200 answer wipes the rows already shown. The subject and year drop-downs open under the type label, and dismissed drop-downs may not reopen cleanly. Each filter should open under its own label, list each type once, and report failures.

The type request's success handler appends "不限" and then everything the server returned to `typeList`, without clearing it first. If the type label is tapped while an earlier request is still in flight, a second request goes out. When both answer, the list holds every type twice. I'll clear `typeList` right before adding "不限", so the list reflects only the latest answer. The test should tap type before the types arrive, wait until the popup has more than one row, and then assert the row count is the server's type count plus one.

The error consumer for the type request is empty, so a failed fetch does nothing visible. I'll show the tip "数据异常" through `showErrorTip`, anchored on the cached `recycler_file` view. The matching test points the base URL at an unreachable port, switches to the second pager page and taps type. It waits longer than the tap debounce first, since the test notes that taps closer than 500 ms apart are dropped. Then it checks that a dialog with that text appears.

Paging is the subtler part. In `loadPaperList`, `page++` happens only after a successful page. So at the moment of failure, `page` already names the page that failed. `rollbackPage` decrements it anyway, clamped at 1, so a failure on page 3 makes the next load-more request page 2 again. It then calls `loadMoreComplete`, which lets scrolling fire the request again straight away. The fix is for `rollbackPage` to leave `page` alone and call `loadMoreFail`. The adapter then shows its failed state, and a tap retries the same page. I'm keeping the function name because it is probably called from the error path and possibly elsewhere. Its doc comment will describe the new meaning. I considered moving the increment to before the request, but that touches every caller. Leaving the counter as "the page to request" is simpler. The news fragment is getting the same treatment in `onLoadFailed`, and the info fragment stops stepping its counter back too.

The non-200 branch in `loadPaperList` currently clears `writingList` and notifies the adapter whatever the page is. For page 1 that stays right, because there is nothing valid to show. For a later page it throws away rows the user has already scrolled through. I'll split the branch: page 1 keeps the clearing behaviour, and any later page goes through `rollbackPage`, the same as a network error.

The drop-downs have two problems. The subject and year builders call `atView` with `tv_type`, so both open under the wrong label. They should anchor on `tv_subject` and `tv_year`. The province builder already uses `tv_province`. Also, every builder sets `isDestroyOnDismiss(true)`, but the popups are kept in fields; `typePopup` is built only when it is null. A popup destroyed on dismiss and then shown again from the field is likely broken, so I'll set it to false for all four. I should check how the subject, province and year fields are reused before their builders, probably the same null-check pattern, so that keeping them alive is consistent.

As edge cases: a failure on page 1 still goes through `rollbackPage` on the error path. With the counter no longer touched, page 1 is simply requested again on retry, which is fine. I should also make sure nothing else in the project relied on the decrement, for example code that reads `page` right after a failure.